The rate-prompt click handler in RateDialogClickListener copies the activity field into a local called context before using it. The extra alias is noise and the name suggests a generic Context when it is really a MainActivity. Clean it up so the handler reads more plainly, with no change in behaviour.

Right now onClick assigns the activity field to a local MainActivity named context and uses that local twice. When option is 1, it calls showAlertDialog with the "Please Rate" follow-up and passes 2. When option is 2, it calls openPlayStore. In every case it then cancels the dialog. The local does no work: it is not null-checked and not captured by a lambda, so the field can be used directly. The name context also misleads, since it implies a plain Android Context while the code relies on MainActivity methods.

I'll remove the local and call activity.showAlertDialog and activity.openPlayStore directly. The branches, strings and the unconditional dialog.cancel() stay exactly as they are. This is purely cosmetic. A test should confirm that option 1 triggers the follow-up with option 2, option 2 opens the Play Store, and any option cancels the dialog.